In MyEditText, the TextWatcher field is named onKeyListener. The name suggests a key listener, but the field actually watches text changes, and it breaks the m-prefix convention the class uses for other fields such as mOnFocusChangeListener and mParentView. Readers of setTextValue are misled. It should get an accurate, consistently styled name with no change in behaviour.

Today setTextValue removes the watcher, sets the stored text with super.setText as SPANNABLE, then adds the watcher back. This stops loading from writing back to pData or firing TEXT_CHANGED, and keeps rebinding from attaching the watcher twice. The watcher is a TextWatcher, not an OnKeyListener, so the name onKeyListener is wrong. The name is also the odd one out next to mOnFocusChangeListener. I'll rename it mTextWatcher, following the m-prefix pattern. Adding a second field or wrapping the watcher would only add noise.

The rename has to cover the declaration and both the remove and add calls in setTextValue. If one call kept the old identifier, compilation would fail rather than fail silently. The field is private, so other references can only be inside this class, but I still need to check for any. No behaviour should change. An existing test should still confirm two things: loading text through setTextValue does not fire TEXT_CHANGED, and repeated binding does not double-register the watcher.